SingleClickListener names the view it debounces `thisSingleClick`. The name says nothing about what the view is, which is the row/item view whose click opens a PopDialog entry. It also reads like a reference to the listener itself. Give the constructor parameter and the backing property a clear, descriptive name. Click behaviour must not change: the debounce window, the login gate, navigation and the item callback stay as they are.

SingleClickListener takes a View, stores it in a private property of the same awkward name, and uses it in four places. It reads and writes the `lastClickTime` extension to debounce clicks, with Checkable views always passing. It also supplies the context for NavigateUtils.navigate. The view is the item view tied to the PopDialog.ViewHolder, so I am renaming it `itemView` in both the constructor parameter and the property. I will keep the explicit property assigned from the parameter, as the current code does, rather than folding it into a `private val` constructor parameter. That keeps this purely a rename.

The rename carries a risk. Anyone constructing this with a named argument `thisSingleClick =` would break, so call sites probably need a look. Positional callers are unaffected. Nothing else changes. The timestamp still lives on the view, the login check still returns early when the token is missing or empty, and itemClick still gets layoutPosition. A test should pin down that two clicks within `time` trigger only one navigation, and that Checkable views are never suppressed.